When someone taps a province in the province list, the screen should remember which province was chosen and open the city list for that province, then wait for the city choice to come back. That way the full area can be set.

Right now the list's item clicks go to a separate ProvinceItemClickListener that is built with the activity. I'd rather not rely on how that class reaches back into the activity. The click needs to do three things: set the activity's selectedProvince, build an Intent to CityActivity, and call startActivityForResult on the activity itself. An anonymous AdapterView.OnItemClickListener inside ProvinceActivity can do all of that directly. It avoids passing the activity around or opening up its fields.

I'll read the tapped name from parent.getAdapter().getItem(i), so it always matches the row that was shown. String.valueOf keeps that safe even for odd items. The name goes into the Intent under the "PROVINCE" extra, and the request code is RESULT_FIRST_USER. I still need to check that onActivityResult handles that same code. Once nothing uses ProvinceItemClickListener, it can probably be deleted. A Robolectric test should click a row and then check three things: the next started activity is CityActivity, it was started for a result, and its "PROVINCE" extra equals the tapped name.